Personalization change notifications are sent through PersonalizeHelper.receiverMsgEvent with bare integers such as 1000, 1002, 1003 or 1008, repeated across many dialogs, adapters and utilities. A reader cannot tell which number means income colour and which means font size, and the comments that explain them ("same event code that onSelectColor sends") show the confusion. Every call site should name the kind of change it reports, so senders and the handler are easy to match and a mistyped number cannot slip in unnoticed.

Right now, after saving the config with PersonalizeSettingUtil.setPersonalizeConfig, each caller passes a bare integer to PersonalizeHelper.getInstance().receiverMsgEvent. In the income/expense colour dialog, the two reset paths and onSelectColor send 1002 for income and 1003 for expenditure. The comments exist only to say the numbers match each other. The same pattern recurs elsewhere: 1000 for skin colour in ThemeSkinAdapter and UserInfoUtil, 1001 for skin, 1004 for font size, 1005 for font style, 1008 for the home-top text colour. The meaning of each code lives only in whatever branches on it inside the helper, so the senders drift from it easily.

I'll give the codes names as public constants on PersonalizeHelper: PERSONALIZE_TYPE_SKIN_COLOR, PERSONALIZE_TYPE_SKIN, PERSONALIZE_TYPE_INCOME_COLOR, PERSONALIZE_TYPE_EXPENDITURE_COLOR, PERSONALIZE_TYPE_FONT_SIZE, PERSONALIZE_TYPE_FONT_STYLE and PERSONALIZE_TYPE_HOME_TOP_TXT_COLOR. They sit next to the receiver so both sides share one definition. An enum would be stricter, but it would change the receiverMsgEvent signature and its handling. Plain int constants keep the method as it is, and any listener that still compares against raw numbers keeps working, provided each constant keeps exactly its old value. I still need to check the helper's own switch and switch it to the constants too.

The work is a mechanical swap at every call site in each affected class, with ordering unchanged: save first, then notify. A test should confirm that each constant equals its former literal and that the income and expense paths still fire the events they did before.